When a tab-slide page's feed fails to download, or its category has no "layoutoption", the screen crashes or breaks. It should show the empty-page message, "Item empty...", as the plain category screens are meant to. The info menu item also misbehaves when "info" is missing.

In the tab-slide activity's download task, doInBackground sets categories to null before the fetch. onPostExecute ignores the result and calls setData, which reads that field. So after a failed download, setData probably gets a null list and crashes instead of showing nothing. The catch only handles JSONException, so if the feed comes back null, feed.getJSONArray throws a NullPointerException that is not caught. The info dialog uses infos.getString("info"), which throws when the key is missing, so no dialog appears. I'll reset categories to an empty JSONArray so setData runs with no tabs. I'll also catch NullPointerException next to JSONException, and switch to optString so a missing "info" falls through to the "no info" branch.

I'd rather fix the field than add a null check in setData, because the empty array then goes through the normal empty-list path. The same pattern exists in AppsBuilderCategory and AppsBuilderFragmentCategory, so they need the same fix. The parent activity's style code also dereferences optJSONObject("layoutoption") without a check, so it crashes when that key is missing and has to be guarded. A test should give a category a missing feed URL and check for "Item empty...", both on its own and as the tab of a tab slide with "layoutoption" removed.